The attendance change screen records "attendance_time" on a 12-hour clock with no AM/PM marker, so a change at 14:05 is saved as "2:5" and can't be told apart from 2:05 in the morning. Recorded times should reflect the true 24-hour time of day.

Right now, when an attendance change is written, I take the hour from Calendar.HOUR. That is the 12-hour field, running 0 to 11, and it has no AM/PM marker. I join it with the minute into a string and store it under "attendance_time". So afternoon and morning edits look identical, and noon and midnight both come out as 0. Switching to Calendar.HOUR_OF_DAY gives 0 to 23, which removes the ambiguity. Another option would be to keep HOUR and append AM_PM, but that changes the stored string format more and is harder to compare.

I'm deliberately leaving the unpadded format alone, so 14:05 becomes "14:5". The comment needs updating to match. The same HOUR usage shows up in the admin attendance fragment and in the monthly summary listener, so I'll fix those together to keep the stored values consistent. A test should pin down that 14:05 stores as "14:5" and that 00:xx stores as an hour of 0.